The personal-jobs test suite walks the Alipay withdrawal and unbinding flows from MainActivity. Nothing checks the pregnancy card on the health tab. A signed-in pregnant user should see that card with her heart-rate figures. Tapping its report entry should list her monthly reports, each with its week rows. Opening a month should launch the analysis screen with the right title and a URL that carries her wear user id and the pregnancy report type. Without a test, a regression anywhere in this chain would go unnoticed, so the path needs end-to-end coverage.

Today the suite in this class signs in a user and drives MainActivity through the withdrawal form, the binding state and the unbind dialog, waiting on UI state with its `waitFor` helper. It says nothing about the health side. The class comment also describes it only as withdrawal and unbinding, so I will widen it to cover the pregnancy card's report list. I want one test that starts from MainActivity and follows the real navigation. Isolated screen tests would not catch broken extras passed between activities.

The test uses a health-specific sign-in, `HealthSession.signIn("D1005")`, and builds MainActivity with Robolectric. It clicks `MainActivity_ll_health` and waits until `card_view_pregnant` is visible and `Highest_HeartBeat_Txt_pregnant` reads "82". Checking the heart-rate text matters because visibility alone could flip before the data arrives. That would make the test pass before anything is loaded. The value 82 only holds if the test server's fixture for D1005 supplies it, and I still need to confirm that. The helper itself, and whether it reuses `TestServer`, also still need a look.

Next the test clicks `ll_health_health_report_pregnant`. Rather than trusting that a click happened, it takes the intent MainActivity actually started, via `HealthSession.next`, and builds `HealthReportNewPregnantActivity` from it. Whatever extras production code passes are the ones exercised. The report list is a RecyclerView. Under Robolectric its children are not laid out by themselves, so after waiting for an adapter with exactly one item I measure the list and lay it out at 480 by 4000. Only then is `findViewByPosition(0)` non-null. The single expected month is again a fixture assumption. I assert the title "妈妈的月报" and that the nested week `ListView` has at least one row. The week count may vary with the date, so I avoid an exact number there.

Then I click the month header `Rl_report_head_month` and capture the next intent aimed at `HealthAnalysisActivity`. I don't launch that activity, because its WebView content is not what I'm testing; the intent extras are the contract. The title must be "妈妈的月报详情". The URL must contain `reportType=2`. It must also contain `wearUserId=` followed by the id that `HealthSession.wearUserIdOf("D1005")` returns and then `&`. The trailing ampersand keeps a longer id sharing the same prefix from passing by accident.

Supporting work is the `HealthSession` testing helper (sign-in, next-intent capture, wear-user lookup) and any fixture data the test server needs for this user. The test pins down the whole chain: the card becomes visible with real data, the report list shows the month with its weeks, and the analysis link carries the right title, user and report type.